Signing in with Facebook from the welcome prompt, or with Google from the e-mail login dialog, never completes on the main screen. The account chooser returns, but the user stays logged out. Both sign-ins should finish with a logged-in session, so new users can actually get started.

MainActivity currently handles pause and resume but has no onActivityResult. The sign-in screens are launched for a result, so that result comes back to the host activity, and MainActivity drops it. Facebook's SDK expects its callback manager to be fed the result, and here that goes through FacebookLoginHelper.onActivityResult2. The Google button that ManualLoginDialog now gains starts GoogleSignInHelper against requireActivity(), and its result returns to the activity under request code 230. The dialog dismisses itself first, so the activity is the only place that can finish the flow, through LoginFlow.onSignInResult.

I call super first. I then pass every result to the Facebook helper, since its callback manager probably ignores request codes it does not own. I route to LoginFlow only when the code is 230, so results from other screens don't reach it. Tests drive the welcome prompt's oauth button, answer the chooser through the shadow activity, and assert that the session holds an auth token. TestApp.reset clears Facebook's current token so one test does not leak a login into the next. A cancelled chooser should probably leave the user logged out, and that still needs a look.